In the frame class's four-argument dispatch, the dispatchEvent and dispatchGenericEvent branches hold their converted arguments in locals named $box, $box0, $box5 and $box6. These names say nothing about what each value is. This matters most in the generic-event branch, where the third argument is a boolean worked out from a reference test against Boolean.FALSE. Readers have to cross-check the called method's parameters to follow the code. The wanted result is locals whose names describe their roles, matching the naming already used in sibling frame classes. Behaviour and error reporting must stay exactly as they are.

Today apply4 handles selector 14 by casting each of the four incoming objects in turn. A failed cast raises WrongType, naming "dispatchEvent" and the 1-based position. The method then calls $main.dispatchEvent and maps the primitive result onto Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for "dispatchGenericEvent", except its third argument is not cast. It becomes a boolean through the test $box3 != Boolean.FALSE, and the branch returns Values.empty. Only the local names ($box, $box0, $box5, $box6) are the problem. They read like scratch slots, and they sit right next to the real parameter names $box1 through $box4, which makes them easy to mix up.

I'll rename them after their roles: $component, $componentName, $eventName and $args for dispatchEvent, and $component, $eventName, $notAlreadyHandled and $args for dispatchGenericEvent. That is the vocabulary the deposit frame already uses (component, componentName, eventName, args, notAlreadyHandled), so the frames stay consistent. I'm also keeping the $ prefix used throughout this file. An alternative would be to rename the $boxN parameters themselves. I'm leaving them alone because the WrongType calls pass them through as the offending value, and this work is about the converted locals. The sibling frames also drop a form alias for $main. This file already calls $main directly in these branches, so nothing more is needed there.

The edge cases are all behavioural, and they must not move. The reference comparison against Boolean.FALSE stays exactly as written. Null, Boolean.TRUE, or a separately built Boolean holding false must all still produce true, as the comment above case 15 states. Argument positions and procedure names in each WrongType must stay the same. Selector 14's result must keep coming from the shared Boolean constants, and selector 15 must keep returning Values.empty. Since these are locals declared inside their own braced case blocks, the new names can't clash across branches or with case 9.

Tests should pin down the same observable behaviour before and after. A test for selector 14 should check that the result is identical to Boolean.TRUE or Boolean.FALSE. A test for selector 15 should cover Boolean.FALSE versus null and a new Boolean(false), checking the flag that reaches dispatchGenericEvent. Both branches should also be checked with a wrong-typed argument at each cast position, to confirm that WrongType still reports the right name and index.